Several emulator tests read the game's "bricks" record store, and each one repeats the same open-and-decode code: a private read helper in some, inline calls in others. The note that the store is deliberately left open exists in only one copy. One shared helper for reading a record would keep these tests consistent and document that choice once.

ContinueTest has a private read(int) that opens the "bricks" RecordStore, fetches the record and decodes it as UTF-8. It uses that to check record 4 against game.saveData and record 5 against the score. OptionsTest has a near-identical helper, and it carries the only comment explaining why the store is never closed: the emulator shares one store object and the game still writes to it. CompleteStageTest and SaveOnExitTest inline the same expression.

I'll put a static record(int) on Emu, which already collects test utilities such as read(File). Its doc comment will say why the store is left open. ContinueTest's two assertions then call Emu.record, and its helper and the RecordStore import go away. The other test files get the same treatment. The name needs care, because read(File) already exists on Emu and an overload would be confusing. Behaviour should stay identical: same store name, same UTF-8 decoding, no close. The existing assertions themselves serve as the test.